Several local variables and one parameter in this class have cryptic or misleading names. The codec-matching branches use `is`, `os` and `os2`, where `is` even needs backticks. The content-commit path uses `co`, `li`, `cd` and `bd`. The method-call handler's `result` parameter is easy to confuse with other results. This makes the logic hard to follow and review. I want these renamed to descriptive names that say what each value holds. The cleanup should be purely cosmetic: every branch, return value and reply must behave exactly as it does today.

The class mixes several unrelated callbacks, and the variable names in three of them hide what the code is doing. In the codec-compatibility branch, code 8 casts `o` to `CodecInfo` and `c` to the media3 `b_2`, then compares the codec's `mimeType` against `os.m` or against `CodecUtil.alternativeMimeType(os)`. The `else` branch does the same with `DecoderInfo`, the bidmachine `b_2` and its `n` field, and also checks `isFormatCompatible`. Under the names `is`, `os` and `os2`, a reader has to work out that one is a codec, one a format, and one the format's MIME type. `is` is a Kotlin keyword, so it also needs backticks.

I'll call them `codec`, `format` and `formatMimeType` in the code-8 branch. The `else` branch gets `format` and `formatMimeType` in the same way, and its `info` name stays. Both branches then read the same, which makes it easier to see the extra `isFormatCompatible` gate in the bidmachine path. `source` is left as it is. It is not a great name, but it is not ambiguous here, and I'd rather keep the change tight. The declared type `String?` on the MIME value stays, and so do the `equals` calls and the nested 1/0 results.

In `onMethodCall`, the second parameter is named `result` even though it is a `MethodChannelReply` that later gets cast to `ReplyHandler`. It is used for `success`, `error` and `notImplemented`, and it is handed to `ResultCallback` and `FailureForwarder`. Renaming it to `reply` matches its type and stops it reading like a computed result. This is an override. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the supertype, so I should check the interface's parameter name to see whether the rename triggers that. Positional callers are unaffected either way. All of its uses sit inside this method, so renaming them together is enough.

In the content-commit path, `co` is the copied Bundle of options with the input content info added, so it becomes `extras`. `li` is the `InputContentInfoImpl` target, so it becomes `contentInfo`. `cd` is the `ClipData`, so `clip`, and `bd` is the `ContentInfoBuilder`, so `builder`. The later local `result` from `ViewCompatHelper.receiveContent` lives in a different function from the renamed parameter, so there is no clash. The copy-before-put behaviour stays, so the caller's Bundle is still untouched. The `Build.VERSION_CODES.S` split also stays, with source 2 on both builders, and so does the rule that only a null `receiveContent` result returns true.

I'm not changing types, casts, constants or control flow, and I'm not extracting helpers or merging the two codec branches. Their differences, such as `m` versus `n`, `CodecUtil` versus `DecoderUtil`, and the extra compatibility gate, are real. Merging them would be a behavioural refactor, not a rename. The existing comments still describe the code correctly after the renames, so they can stay.

Since this is rename-only, existing tests should pass unchanged, and a compile is the main check. If tests are added, they should pin down a few behaviours:
- A codec whose MIME type matches the format, or its alternative MIME type, yields 1 only when `supportsProfileLevel` passes.
- On the bidmachine path, `isFormatCompatible` must also pass.
- `onMethodCall` routes unknown methods to `notImplemented`.
- "moveToBackground" replies with `success(null)`.
- The commit-content path returns true exactly when `receiveContent` returns null.